The app's startup routine still depends on per-instance helpers: a permission queue held on the app object and a launcher object used to initialise the activity. Permission requests and activity initialisation should go through the shared, app-wide entry points instead, so every part of the app submits permissions through one queue and startup stays consistent.

Right now onCreate on PttAppBase enqueues the InitPermission request through the instance field permissionQueueUseCase, on a fresh CoroutineScope(Dispatchers.Main). Later, when the service should auto-start, it calls launcher.initActivity with baseContext and the result of TimerManager.isUserUnlocked2. The rest of the app is moving to a single companion-level PermissionQueueUseCase that accepts inputs through sendInput, and activity initialisation is moving onto dataStore. So I import PermissionQueueUseCase directly, call its static-style sendInput with the same InitPermission and Main-dispatcher scope, and route initActivity through dataStore with the same arguments. I keep the behaviour the same and only change who receives the calls.

Other files probably have to change with this. PermissionQueueUseCase needs a companion sendInput. dataStore must expose initActivity with a (Context, Boolean) signature. The old permissionQueueUseCase and launcher members on PttAppBase should be dropped if nothing else uses them, but I still need to check. A test should check that InitPermission reaches the shared queue exactly once per onCreate. It should also check that initActivity gets the unlock flag unchanged when auto-start is enabled.